Three helpers in the string utility class misbehave. The numeric-format check around line 105 should recognise only negative numbers, yet it also accepts unsigned values. Title-casing a phrase returns the input untouched when splitting yields an empty piece. Counting the characters left after removing a text breaks when that text contains regex metacharacters. Callers need predictable results for all three.

The check near the top of the class runs str.matches with a leading optional minus, so an unsigned value like "12,5" passes the same as "-12,5". Since it should accept only negative numbers, I make the minus mandatory. I keep the rest of the pattern as it is: the single optional comma or dot, the digits around it, and the explicit rejection of "." and ",". A test should show that "-3", "-3,5" and "-3.5" are accepted and that "3", "3.5" and "." are rejected.

In the title-casing loop over quebrada, an empty piece makes string.substring(0, 1) throw. The catch then returns s, so the whole phrase comes back unchanged. Guarding only the first-letter call with isEmpty is the smallest fix. The length check already protects the rest of the word. Empty pieces now add a trailing space, like every other piece. For getQuantidadeCaracterAposRemocao, replaceFirst treats textoARemover as a regex, so input like "(" or "a.b" either throws or matches the wrong text. Wrapping it in Pattern.quote keeps the "(?i)" prefix working, so the match stays case-insensitive but literal. I still need to confirm java.util.regex.Pattern is imported. Tests should cover removing "R$ 1.0" and a double-spaced title-case input.